On devices with no mobile data network, the proxy check crashes because the network info it asks for comes back null. Separately, the shell-command helper leaves its child process running when it finishes. Both should be handled so the app stays stable and stops leaking processes.

The proxy detection asks ConnectivityManager for getNetworkInfo(0), the mobile network type, and immediately calls getState() on the result. On Wi-Fi-only tablets or emulators, that call returns null, so the method throws a NullPointerException instead of just concluding there is no cmwap connection. The simplest fix is a null check combined into the existing condition. With that, a missing network falls through to whatever the non-connected path already returns, which keeps the behaviour consistent with a disconnected mobile network. I'd rather do that than wrap the call in try/catch, because null here is an expected outcome, not an exceptional one.

In callCmd, the Process is local to the try block and is never destroyed, so each call can leave a process and its streams behind. I'm moving the declaration above the try and destroying it in a finally block, guarded for null in case exec itself throws. The result string is still returned as before. A test should cover a null NetworkInfo without crashing, and a failing command still returning an empty result.